When the My Profile screen's view is destroyed and recreated, for example after the fragment is detached and re-attached, the profile comes back blank. The name and the cars pager stay empty. A freshly created view should always show the profile again, including the name, the cars and the pager.

Today showData returns early whenever mIsProfileLoaded is set. The flag stops the fragment from redrawing and replaying the reveal delays when the same profile is delivered again. Only refresh() clears it. The flag lives on the fragment instance, so it survives detach and attach. The view setup then builds a fresh pager and adapter with no profile on them, and when the result arrives, showData skips it because the flag is still true. The new view stays empty.

Resetting the flag in the view setup is the simplest fix. I do it right after the new adapter and page indicator are wired, because that is exactly when the view loses its content. The guard keeps its purpose for repeated deliveries within one view. I'll also update the comment so it mentions the new reset point. A test should detach and re-attach the fragment, then check that the title becomes visible, the name reads correctly, the pager's adapter holds the one car, and the pager is visible.